When several templates are rendered with the same bindings, the engine rebuilds the bindings for each template and parses every binding's text again to detect JSON. That repeated work grows with the template count and is wasted. The bindings should be prepared once per run.

Today `execute` loops over the templates and, inside the loop, calls `getBindings(bindingsMap)` as the argument to `compiledScript.write`. Each binding text is parsed to tell JSON apart from other content. So N templates and M bindings cost N×M parses, even though `bindingsMap` never changes inside the loop. The fix is to build the `ScriptingBindings` once before the loop and reuse that object for every `write`. I am not caching per binding or moving parsing into `getBindings` itself, because hoisting the call is the smallest change that removes the duplication.

Reuse is only correct if `write` neither consumes nor mutates the bindings. That still needs a look, especially if a binding wraps a stream that one read would exhaust. Compilation stays per template, since each template has its own source. A test should render two or more templates that share a JSON binding and assert that both outputs are correct, which guards against a shared binding being drained after the first template.